An image added to ImageDrawer with addDrawable is not drawn on the body passed in. When drawing, the drawer ignores that body and takes the one found at the image's own body index in its body list. So the image lands on some other body, or the lookup fails when that index lies past the list. Anyone who attaches an existing image to a freshly created body, for example one placed at x 20, sees it drawn in the wrong place. An image given to addDrawable should follow the body it was added with.

Today the drawer keeps drawOrder and regions parallel by index, but bodies is a plain copy of the scene's body list. Both draw paths, the plain one and the one taking a rotation in degrees, fetch the body through imageData.getBodyIndex(). The setup method fills bodies with addAll, so index lookup works there. addDrawable, though, appends its body to the end of bodies and never uses it again. If the image's body index is 1 but the new body sits at position 0 after a clear, draw reads bodies.get(1). That is out of range. In a populated drawer it is the wrong body.

The cleanest fix is to make bodies parallel too, so position i holds the body for drawOrder.get(i). I pick each image's body by its body index once, in setup: an image of body 3 gets bodies.get(3) at its own slot. Both draw methods then just read bodies.get(i), and addDrawable's body is honoured without special handling. The other option, keeping the index lookup and somehow mapping added bodies into the scene list, would mean mutating the index or the shared ImageData. The comment notes those objects are shared, so I rule that out. Setup still assumes every body index is valid in the passed list. It now fails there instead of at draw time. I also rewrite the class comment and the addDrawable comment to describe the parallel layout.

A test should build a small scene, clear a drawer, and add the loaded image onto a new body at x 20. It should capture the vertices the batch receives and check that the corner at x -4 comes out at 16. That pins the behaviour to the given body rather than the one at index 1.